When a user removes their last favourite code and then retries loading the favourites screen, the list should come up empty. Today there is no test proving a retry drops stale entries. Without one, a regression could leave a deleted favourite on screen.

The activity test class already covers buying and rating codes, but nothing checks how the favourites screen refreshes. CodesFavoriteActivity loads favourites into the recycler view with id loader_recycler_view, and onRetry reloads them. The risky case is the list going from one item to none. An empty response could be treated as "nothing new", or the adapter might only append, so the last favourite would stay on screen. Whether the activity clears the adapter on an empty result is something I still need to check in its code.

I want an end-to-end test, not a unit test on the adapter, because the bug would live in how the retry path treats an empty server reply. The test logs in as 0500001891 and saves a favourite through ApiService.saveFavorite, keeping the saved_id from the JSON reply. It builds the activity, waits for one item, deletes that favourite via deleteFavorite, calls onRetry, and waits for the count to drop to zero.